Two problems appear during a remote diagnosis session. Every remote-diag handler keeps a background timer thread alive for its whole life, even after the session ends. And when the user presses Cancel on the technician's exit request, later steps stop behaving normally, for example their dialogs no longer close. Cancelling the exit request should leave the session working as before, and no timer thread should outlive the session.

Right now `RemoteDiagHandler` creates a `Timer` in its field initializer. `cancelTimeoutTisk` only cancels `timerTask`, never the `Timer`, so that thread lives as long as the handler does. I'd rather tie the timer's lifetime to the task. `startTimeoutTisk` already calls `cancelTimeoutTisk` first, so it can build a fresh `Timer` each time it schedules, and cancel can stop both task and timer. That way no idle thread is left after the last timeout.

Cancelling the `Timer` inside the existing `timerTask != null` check is fine because the two are always set together. When no task was ever scheduled, `timer` is null and never touched. If the task has already fired, `timerTask` is still non-null, so a later cancel still shuts the timer down. The existing try/catch stays around this.

The exit-tip dialog's Cancel button passes no listener, so it never resets `isAprovaPassed` to true. That flag is probably cleared somewhere before the dialog is shown and then gates how later steps close their dialogs. I'll give Cancel a listener that only sets `isAprovaPassed = true` and does not call `onStep`, since cancelling shouldn't advance the flow.

The test should have the technician ask to exit and the user press the negative button. Then, after accept, it should check that the next dialog appears and a `timerTask` is scheduled.